Every exercise screen reads the same RoutineItem fields through differently named accessors, and some names clash: `getSeries` means a hint resource on one screen and the typed value on another. I want one consistent set of accessor names for the item model, so screens stop disagreeing and the model is easier to follow.

In the chest fragment's onItemClick, the tapped RoutineItem is read through getImage, getTitle, getSeriesHint, getSeries, getRepetitionsHint, getRepetitions, getGif, getText and getEditTextKey. The values are then written to prefs, so only the latest choice survives. Other fragments read the same nine fields under other names: getAmountHint and getAmount, getSeriesLabel and getQuantityLabel, getQuantity, getEditText. In the RoutineDay fragments, getSeries and getAmount return the int hint, while here getSeries is the String value. One name with two meanings is the real hazard. I am settling on names that say what each field holds: getImageRes, getTitleRes, getSeriesHintRes, getSeriesValue, getRepsHintRes, getRepsValue, getVideoId, getDescriptionRes and getTag. The "gif" field probably holds a video id.

I would rather rename the call sites than keep the old names as aliases. Aliases would keep the clashing `getSeries`. Local variable names and preference keys stay as they are, so stored data is unaffected. Every fragment and adapter that uses RoutineItem has to move together, and anything else that calls the old getters still needs a look. A test should tap an item and check that the same resource ids and strings land under the same preference keys as before, especially the series and reps pair.